The picklist duplicate-value error message shows as one run-on sentence, "Duplicate values are not permitted.Values are rounded off to scale defined.", because there is no space between the two sentences. Users should see two properly spaced sentences so the message reads cleanly.

In the ApplicationStrings resource bundle, the PICKLIST_ERR_DUP value is built by concatenating two string literals. The first ends with "permitted." and the second starts with "Values", so the joined text has no space after the period. The cause is just a missing separator at the join. I could add the space at the start of the second literal or merge the two literals into one. Putting it at the end of the first literal keeps the existing two-line layout, and the trailing space makes it clear the sentence continues.

No key changes, so callers probably need nothing new. Localized bundles that split this message the same way might have the same gap, and that still needs a look. A test should check that the PICKLIST_ERR_DUP value reads "Duplicate values are not permitted. Values are rounded off to scale defined." with exactly one space between the two sentences.